When a guest taps one of today's times on a centre's details sheet and the reservation request fails, whether because the server can't be reached or because it returns an HTTP error, the app stops its loading indicator and nothing else happens. The guest is left thinking the time may have been booked, or wondering why nothing moved. The sheet should tell the guest plainly that the time was not reserved, using the error message the app already knows how to produce. This matters most when the connection is flaky, which is exactly when guests need feedback.

Right now the centre details presenter sends the reserve-slot request through ApiClient with an ApiCallback. On success it hands the response to the view's onSlotReserved. On failure, in onFailure, it logs the throwable under TAG, calls view.onLoadingChanged(false), and stops there. The CenterDetailsContract view interface has no way to report a failed reservation, so CenterDetailsBottomSheetFragment never learns about it. The guest sees the spinner go away and gets no message.

The fix runs through the view contract. I'll add a method to the view interface, onSlotReserveFailed(String message), documented as covering the case where the request itself failed, with no answer or an HTTP error. The presenter's onFailure calls it after turning off loading and passes the message from ErrorParser.parseError(e). That keeps the text consistent with how errors are probably worded elsewhere in the app, and the presenter stays free of Android UI code. I could have had the presenter build a generic string, or had the fragment look at the throwable itself. Either choice would duplicate error parsing and pull network types into the view, so neither is better.

In the fragment, the new method shows a long Toast on getActivity() with that message. A toast fits here because the sheet stays open and the guest can simply pick another time. One edge to keep in mind: getActivity() could be null if the sheet is dismissed before the failure arrives. I'll check how the fragment's other callbacks handle a detached state. Any other class implementing the view interface also has to implement the new method, so I need to look for those. The case where the server answers but the reservation response itself reports a problem is separate from a transport or HTTP failure, and I'm leaving it alone here.

For the test, BookServiceTest gets a scenario that signs in, puts a haircut in the cart, skips location, and opens the "Haven Downtown" sheet. It waits for the fragment tagged center_bottom_Sheet_details to show rows in center_timeslot_rv, then stops the app's server. It records ShadowToast.shownToastCount(), taps the first row's quickbook_rl_timeslot, and waits for the count to go up. That pins down the outcome the guest sees without tying the test to exact wording.

Today's times only exist if the centre is open right now, and the test can run at any hour. So the seed passed to SignedInApp gets a helper, openAllDay. It gives every centre and therapist working hours from 00:00 to 23:59 on every DayOfWeek. It also sets each centre's timeZone to the UTC offset where it is currently about noon, computed as 12 minus the current UTC hour, so today's date there matches the device's date in UTC. Without that, the sheet could show no slots for today and the test would never reach the tap.